Several test classes each keep their own private helper for one scenario: press a button, leave the screen by Back, and let the server's reply arrive only after the screen is gone, as on a slow network. The copies have drifted. Some idle the main looper after Back and some don't. One also waits for the replies and another takes a lambda. The distributor tests carry one of these copies. I want every test class to run this scenario the same way from one shared place, so that a fix to its timing reaches all of them.

In the distributor tests, the transfer, send and revert flows each call a private leaveBeforeTheReply(dashboard, button). It takes the lock on server(), presses the button, goes back, and idles the main looper for one second with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it releases the lock. The server answers one call at a time, so holding its monitor holds the reply until the screen's exit has run. After each call the test runs waitForReplies() and checks the Dashboard balance.

The trouble is that this helper is one of several copies. The money transfer tests have the same name, but their version calls a local leave and then waits for the replies itself. The payment request tests have another one that takes a Runnable. The account tests have a sendAndLeave that takes a FragmentActivity. They all model the same slow-network case, yet each one defines on its own what "the screen has left" means. If the exit timing under Robolectric needs adjusting, it has to be changed in four places, and a test that quietly skips the looper idle would not be testing a detached screen at all.

So I'm lifting the scenario into the shared test support as one helper, sendAndLeave, which takes the activity and the button id. The money transfer tests also need leave to move there. I'm not turning the distributor copy into the shared one, because its looper idling was just one variant among several. The support class is where press, back and settle already live, so this helper belongs beside them. Here I only swap the three calls, import the shared helper, and drop the private method. That leaves Duration, getMainLooper and shadowOf unused, so they go too. press and back stay imported, probably because other tests in the class still use them, but I should check.

There is one thing to watch. The distributor flows still call waitForReplies() after leaving. The money transfer call sites have no such call, because their old helper waited internally. I need to check whether the shared helper waits for the replies itself. If it does, the extra wait here is harmless. If it doesn't, the money transfer callers must add the wait, or their assertions could run before the reply lands. I also need the shared helper to keep the lock on server() across both the press and the full exit. Otherwise the reply could arrive while the fragment is still attached, and the test would pass without exercising anything.

The tests should still pin the same outcomes. After sending 100 the balance is 400.00. After sending 50 it is 350.00, and after reverting 30 it is 380.00. The member's stored currentBalance is 120.00. None of this should crash even though each reply reaches a screen that is already gone.